The array and string length helpers are named inconsistently across the codebase: byte arrays, object arrays and strings each use a differently named call, and nearby stream, writer and holder classes mix naming styles too. That makes call sites hard to read and easy to get wrong. I want one consistent length helper that works for every array type, and all callers, including the SDP media description code, moved onto it. Behaviour must not change: parsing, rtpmap lookups and crypto or bundle-only attribute handling should give exactly the same results as today.

In the media description class, every array-size check goes through `ArrayUtil2.getLength`. The attribute-parsing loop walks `lines` from index 1. `getBundleOnlyAttribute` returns element 0 only when the array from `tryGetAttributes` has a length above zero. `getCryptoAttributes` sizes its `CryptoAttribute[]` from that length. `findRtpMap` and `findRtpMapByEncoding` loop over `getRtpMaps()` and set `_index` to the position of the match, leaving it at -1 if nothing matches. None of this logic is wrong. The issue is the helper's name, which doesn't match the rest of the project now that byte-array, object-array and string lengths are all moving to a single `length` name.

The fix here is a straight rename of each call to `ArrayUtil2.length`, keeping the arguments exactly as they are. I keep the `(Object[])` casts on `value.getValue()` so overload resolution picks the object-array version, just as it does now. I could also switch to plain `.length` on the arrays. I'm not doing that, because the helper may treat a null array differently from a field access, and in the bundle-only and crypto paths `tryGetAttributes` might hand back null. Keeping the helper keeps that behaviour, whatever it is, so I should check what the renamed helper does with null before relying on it.

The rename has to happen everywhere the old names are used. That includes RSA key size, SCTP chunk and parameter parsing, the ASN.1 element lists, JSON signalling and the CRC calculator. It goes along with the writer changes (`toArray` to `toByteArray`, `getLength` to `size`) and `IntHolder.set` to `setValue`. `FileTransfer` still calls `getLength` where it sizes its `BitCursor` from the response body, so I need to check whether the old name stays available or that call also has to move.

Tests should confirm behaviour is unchanged. Parsing a media description with several rtpmap and rtcp-fb lines should give the same attributes. `findRtpMap` should return the right index for a known payload type and -1 for an unknown one. The crypto attribute count should match the number of crypto lines. The bundle-only lookup should return null when the attribute is absent.